When many or long quick replies are sent to the device, the set-quick-reply frame can announce more replies than it actually holds. Once the payload space runs out, the frame should contain only whole entries that fit, with a header count that matches them, so the device parses it correctly.

Right now `setQuickReply` writes `list.size()` as the first byte, then appends each reply as a length byte plus UTF-8 content, capped at `Math.min(255, room - 1)`. The loop never stops when `room` runs low. Once room reaches 1, later replies are still encoded with a limit of zero or less. What `utf8` does with that is unclear, but each one still costs a length byte and pushes the payload past `MAX_PAYLOAD - 1`. Meanwhile the header keeps claiming every reply in the list. The receiver probably trusts that count and reads garbage or runs off the end of the frame.

I'll stop the loop when `room < 2`, so each entry gets at least one byte of content space. I'll count the entries actually written and write that count into byte 0 of the finished payload. Patching the placeholder is simpler than doing a separate sizing pass first. A test should feed replies whose total exceeds the limit, then check two things: the header equals the number of entries that follow, and the payload length stays within `MAX_PAYLOAD`.